The crafting-completion procedures wrap every menu slot lookup in a `(Slot)` cast, as in `((Slot) _menu.getSlots().get(10)).set(ItemStack.EMPTY)`. The list of slots is probably already typed as `Slot`, so the cast adds nothing and makes these long blocks of slot writes harder to read. It likely also produces redundant-cast warnings. I want these lookups written plainly across the procedure classes, this one included. Gameplay must not change: the same slots get the same items, are cleared in the same order, and leftovers still go to the player.

This procedure runs when a crafting step finishes. On success it tries to put one `QING_NIU_LAO_LI_GU` into slot 9. If that slot is not empty, it hands the item to the player through `ItemHandlerHelper.giveItemToPlayer`. It then empties slots 10 through 17. The failure branch copies stacks out of the menu and only afterwards empties slots 10 through 17. A later section copies slots 3–7 into slots 13–17, with counts taken from `getAmountInGUISlot`, and then clears slots 3–7. Every one of those writes goes through `((Slot) _menu.getSlots().get(n))`.

The cast is the only thing I want to remove. `_menu` is bound by pattern matching to `VeldeniaModMenus.MenuAccessor`. Its `getSlots()` almost certainly returns a collection typed to `Slot`. I still need to confirm that in the accessor before I edit, because if it returned a raw or `Object`-typed collection, dropping the cast would stop the code compiling. One piece of evidence in this file already points the right way. The `_slotsMenu.getSlots().get(3).getItem()` expressions inside the `_setstack` initialisers call `getItem()` with no cast and compile today. So the element type already exposes the `Slot` methods.

I am doing the same edit in the sibling procedures. `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure` all repeat this block. The last one uses a slightly different form, `((Slot) (_menu.getSlots().get(n)))`, with an extra pair of parentheses, and it needs the same cleanup. Other procedures probably follow the same pattern. I will search for `(Slot) _menu` and `(Slot) (_menu` so I don't leave a mix of styles.

The code suggests a bigger alternative. The eight identical `set(ItemStack.EMPTY)` calls for slots 10–17 appear in both branches here and in every sibling. They could be folded into a loop or a shared helper. I am not doing that now. This is a mechanical sweep over many files, and keeping each line one-for-one with what was there makes it easy to verify by eye that no index or ordering changed. The ordering matters. The comments note that slots are cleared only after their stacks have been copied out, and that the slot-9 check happens before anything else is written. A refactor into helpers can come later as its own step.

After removing the casts, the `Slot` import may be unused in this file. Whether anything else here still refers to `Slot` needs a look before I decide to drop the import. An unused import would only be a warning, but leaving one behind would undercut the point of the cleanup. There is no semantic edge case in the change itself. A cast to the static type already in hand does no runtime check that could fail, so exceptions and null handling stay exactly as they are.

Verification is mainly that the project compiles without new warnings. For behaviour, a test should pin down four things:
- On success, slot 9 receives the crafted item when it is empty, and the item goes to the player otherwise.
- Slots 10–17 end up empty on both the success and failure paths.
- Slots 13–17 receive copies of slots 3–7 with the counts from `getAmountInGUISlot`, taken before slots 3–7 are cleared.
- Slots 3–7 are empty at the end.

If those hold before and after, the edit is confirmed to be purely cosmetic.